Many test classes, ConsDpecThreadTest among them, each carry their own copy of the same helper that opens a Hibernate session to read one row by key and then closes it. I want that lookup defined once in the shared test support, so the tests stop duplicating it and stop importing Hibernate themselves.

Today ConsDpecThreadTest has a private static linha(String chave) that opens a session from Persistencia.getSessionFactory(), calls session.get(Nfe.class, chave), and closes the session in a finally block. The same body sits in DpecTest, ImprimirPDFThreadTest, EnviNFeThreadTest, FsdaTest, EmailThreadTest and DanfeThreadsTest. InutilizacaoTest and ReciNFeValidadorThreadTest differ only in the entity class, InutNfe and NfeEntrada. Because the copies differ only in the entity class, a single generic method that takes the class fits better than one per entity.

BancoDeTeste is already imported everywhere, so I'll put a static generic linha(Class<T>, String) there that keeps the fresh-session behaviour and returns null when no row exists. Each test keeps its own small linha wrapper, which now delegates, so the call sites don't change. The Session and Persistencia imports then go unused in each test and should be dropped, though Persistencia remains in BancoDeTeste. No new test is needed: the existing tests already rely on these reads behaving exactly as before.